After a splash ad has closed and the next activity has started, a later pause and resume of the host activity can close the splash again: onSplashClosed is reported a second time and the next screen is started twice. A Bird splash that is clicked and then returned to more than once behaves the same way. Every network should report the close and move on exactly once.

For GDT, onADDismissed sets splashDismissed to true every time, even when the activity is resumed and the close is sent right away. onResume probably sends the close again whenever presented and dismissed are both true, so after a normal dismissal a later onPause/onResume repeats both the callback and next(activity). I will set splashDismissed to !isResumed so the flag only means "a close is still owed." I will also have onResume clear the flag once it delivers that close, which I still need to confirm. I am also moving next(activity) out of the listener check. The existing comment says onResume runs next regardless of listener, so the resumed path should do the same. Baidu and Bird's click-and-return path probably have the same pattern and need the same one-shot handling.

The tests should show each side of this. For baidu and gdt: let the splash time out, await onSplashClosed, and take the started activity. Then pause and resume the activity. Assert that onSplashClosed was counted once and that no second activity was started. For Bird: click the splash, then pause and resume twice. Assert one close and exactly one started activity.